The score publish screen fetches and reads the exam score list by passing a bare literal 0 as the ordering argument. Nothing explains what that 0 means, and the request and the later read must agree on it. The call sites should use the teacher manager's named default ordering, so the intent is readable and the two calls cannot quietly drift apart.

Right now requestScoreList calls requestExamScoreList(classId, lessonId, examId, 0, ...). On success, resetView calls loadExamScoreList with the same three ids and 0, and uses the first Score's getIs_publish() to decide whether publishBtn is visible. The Javadoc already says resetView reads with the same four arguments. So the fourth argument is probably part of the cache key, and if one call changes without the other the read returns null or stale data. A bare 0 hides that link and tells a reader nothing about ordering.

No other code file changes with this, so I'm assuming ITeacherManager already defines ORDER_DEFAULT. I still need to check that it equals 0, so behavior stays the same. I'll import ITeacherManager, use the constant at both call sites, and update the Javadoc to name it instead of "0". I won't add a local constant in this activity, because the manager interface owns what the values mean. A test should check that both calls pass the same ordering value and that publish visibility still follows is_publish on the first item.